The test driver can't get the start flow past the permission screen. When the app asks the system for runtime permissions, following the next screen treats that request as the app leaving, so it returns nothing. Tests need to answer the request and carry on to login.

Right now the follow loop in AppDriver polls shadow.nextStartedActivity until the timeout. It takes the first started intent it finds. When that intent's component package isn't ours, it returns null. The system permission request comes through as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, and its component isn't in our package. So a screen like PermissionRequestActivity looks like an exit, and a test trying to reach LoginActivity gets stuck. Launching that intent isn't what we want either, because the request is answered in step().

My plan is to skip intents with that action inside the loop. The loop then keeps polling, delivers results and finds the real next activity once the grant goes through. A missing component also still counts as leaving the app. When follow() does return null, it should print the intent it gave up on, so a failed walk can be read from the output. A test should pin two things: the splash leads to the permission screen, and after agreeing the flow reaches LoginActivity with READ_PHONE_NUMBERS granted.